The item-actions fragment relies on calls whose names say nothing, such as `w.c(it, false)`, `actions.a(...)` and `actions.b(...)`. Nobody reading it can tell what hides the progress bar, what adds the header or what fills the menu. The same names appear across the app. The code should read in plain, descriptive terms and behave exactly as it does today.

Right now `ItemActionsFragment` does three things through unclear names. Each menu item's `ProgressBar` action view goes through `w.c(it, false)`, which is probably a visibility helper that hides it. The header layout comes from `actions.a(R.layout.more_actions_header)`, which I read as header inflation because its result is passed to `bindHeader`. `actions.b(R.menu.enter_parent_action_menu)` fills the menu before `menu = actions.menu` is kept for `onDelete`. I am switching these to the real library names: the core-ktx `isVisible` property, `inflateHeaderView` and `inflateMenu`. I prefer the extension over setting `View.GONE` by hand because the explorer fragment, the item view holder and the master-detail controller are all getting the same `isVisible` form, with `isInvisible` and `isGone` imported in some of them, so the idiom stays the same everywhere.

The order of calls has to stay as it is. The header must be inflated before binding, and the menu must be filled before it is captured, or `onDelete` won't find the enter-parent item. The core-ktx dependency probably needs a check in the build. A test should confirm three things: every progress bar starts hidden, the header gets bound, and the enter-parent item is in the kept menu.